The event search screen can't yet search by the text the user types. It needs the first page of matching events, then the following pages as the user scrolls, plus a first page of all events. This lets users find an event without browsing the whole list.

The repository already offers `searchEvents(filter, page)`, which returns a `NetworkResult`. It also has a pagination-based overload that unwraps into a `PagedCollection`. Neither takes a plain query string or remembers how far a search has got. The reworked search view model needs exactly that, so I'm keeping a `searchPagination` in the repository. One private `searchPage` builds an `EventFilter` with only the query set and records the returned pagination. The first-page call and `pagedSync` both go through it, so paging logic lives in one place and callers still get the raw `NetworkResult`.

Pagination is updated only when `unwrap()` yields data. A failed request therefore leaves the position unchanged. A new first-page search overwrites it once it succeeds. I'm also adding `fetchPage()` for the unfiltered first page through `safeApiCall`.

A test should pin down that a first search followed by `pagedSync` asks for page 2 of the same query.